When the screen rotates or the app is restored, the success dialog comes back without its message or OK callback, or it fails to be re-created at all. It should close instead of showing an empty dialog whose button does nothing, the same as the app's other dialogs and sheets.

SuccessDialog.Builder is a DialogFragment. It takes a context, its message and an onConfirm lambda as constructor parameters and keeps the last two only in fields. When the system re-creates a fragment, it calls the no-argument constructor. This class has none, so re-creation probably fails. Even with one, the message and callback would be gone. I could move the message into arguments, but the lambda cannot be saved. A dialog that shows text yet confirms to nowhere is worse than no dialog, so I will close it.

I will give every constructor parameter a default, so the class can be re-created. Then onCreate will dismiss the dialog when savedInstanceState is non-null, which marks a system re-creation. A first show passes null, so normal use does not change. WarningDialog, AccountRestrictedDialog and the two bottom sheets need the same fix. A Robolectric test should show all five, recreate the activity, and check that the fragment manager ends up empty.